The copy-progress screen is fragile around lifecycle events. When the system recreates it, for example after the app was in the background and its process was reclaimed, it comes back without knowing which copy status it was showing, and it probably crashes when it builds its view. After a rotation or once its context has been replaced, destroying it can fail because it tries to unregister its broadcast receiver from a different context than the one it registered on. Thumbnail broadcasts that arrive when there is nothing to show them in should simply be ignored. The screen should survive all of these cases.

Today `newInstance` stores the status only in the `status` field. The javadoc relies on instance retention to keep it across configuration changes, and `onCreate` does call `setRetainInstance(true)`. Retention does not cover the case where the system rebuilds the fragment from saved state through its no-argument constructor. In that case `status` is null and the `switch (status)` in `onCreateView` fails. The usual fix is to put the status into the fragment arguments as well, since the framework restores those. In `onCreate` I read it back only when the field is still null, so the normal path still uses the field and the javadoc can describe both mechanisms. `requireArguments()` is the right call because every instance built through `newInstance` has arguments. `CopyProcessManager.Status` is an enum, so `putSerializable` and `getSerializable` work without any extra code.

The receiver has the second problem. `onCreate` registers it on `mContext`, and `onDestroy` unregisters it on `mContext`. With a retained instance, `onCreate` and `onDestroy` run once, but `mContext` can change in between. The comment says `onAttach` sets it, and on a retained fragment that probably happens again for each new activity. `getOnStateUpdatedListenerService` also replaces it outright. So the unregister can go to a context the receiver was never registered on, and that throws. I could try to remember the context used at registration time. It is simpler to register and unregister on `mContext.getApplicationContext()`. That context is the same no matter which activity or context `mContext` points to, and it outlives any recreated activity. It also stops the receiver from holding a destroyed activity. The API-level branch with `RECEIVER_NOT_EXPORTED` stays as it is, only the target context changes. The javadoc of `getOnStateUpdatedListenerService` must then stop claiming that unregistration uses the given context.

Third, the `imageThumb` case in `onReceive` assumes `imageThumbnailProgress` is set. That is not true for FINISHED, which deliberately sets no thumbnail target. It is also not true before `onCreateView` has run. Now that the receiver can live on a longer-lived context, that window matters more. The existing comment claims FINISHED only skips the type lookup, but the handler probably still reaches code that loads into a null view. An early break when `imageThumbnailProgress` is null is the plain guard, and the comment in `onCreateView` should just say that thumbnail broadcasts are ignored. The `fileCount` case is a separate concern and I leave it alone.

In other files, related listener and static-reference cleanups go together with this. `ScanningFragment` now clears its static scan listener in `onDestroy`, and `ScanDiscsAsyncTask.onProgressUpdate` null-checks it. These are the same kind of lifecycle hardening, so nothing further is needed here.

Tests should pin down several cases. A fragment created through `newInstance` and then recreated from saved state must have the same status and must inflate without error for each of the three accepted statuses. After a configuration change, or after `getOnStateUpdatedListenerService` has been given another context, destroying the fragment must not throw. An `imageThumb` broadcast must be a no-op when the status is FINISHED and also before the view exists. Invalid statuses must still make `newInstance` throw.